The OpenWeather and Mobile Yahoo data sources each carry their own copy of the same logic. Each one lazily reads its config and its condition-code map on first request, keeps the map in a private field, and passes it into the shared weather-filling step. The two copies have already drifted in shape. The lazy loading and the condition map should live in one place, shared by every data source, so that adding or fixing a source does not mean repeating this logic.

Today OpenWeatherDataSource keeps a private HashMap named conditions. Its synchronized prepare checks whether that map is null. If it is, prepare calls loadConfigFromXml("open_weather.xml") and loadWeatherCondition for "open_weather_conditions.xml". loadWeather then hands the map to fillWeather as a third argument. MobileYahooDataSource does the same thing through its own private synchronized loadConfig. The duplication exists because the base DataSource has no home for the map.

My plan is to move both the conditions field and a protected synchronized loadConfig(configXml, conditionsXml) into DataSource, and have fillWeather read the field directly. OpenWeather's prepare then calls loadConfig with its two file names and no longer needs to be synchronized itself, because the guarded part is the one-time load. An alternative would be to keep the map per subclass and only share a helper. That would still leave fillWeather taking the map as a parameter, and every caller would keep threading it through.

Each source is its own singleton, so a field on the base is still per source. The null check is still the "loaded once" marker. I need to update both subclasses and drop their HashMap imports. A test should pin down two things: the config files are read only on the first loadWeather, and condition codes still map through correctly, with an unknown code still failing the load.